The run result screen fails when any listed device lacks a "dev_head_protrait@zot" attribute. Both places that build the device list call getValue on that attribute unconditionally, so a single device without a portrait throws instead of being shown. Devices with types 24, 25 and 26 are still meant to be excluded. Every other device should still appear with its name, serial, level and type id, and simply have no icon when the attribute is missing.

Today, in both list-building loops in RunResultFragment, each entity whose getDevTypeId() is not 24, 25 or 26 has its attrs map looked up for "dev_head_protrait@zot". The result is passed straight to bean.setDevice_icon(attr.getValue()). When the map has no such key, attr is null and the call throws a NullPointerException. The comment in the first loop even states that every listed device "needs" the attribute, but nothing guarantees that. The cause is treating an optional attribute as mandatory.

The narrowest fix is to guard the value: pass attr.getValue() when attr exists and null otherwise. I am not skipping devices that lack the attribute, because they should still be listed. I am also not substituting a default path here; a null icon is presumably handled by whatever renders the bean, though that still needs a look. The same guard belongs in the second loop near line 193, since it has the identical dereference. The comment should be reworded to say the icon comes from the attribute "if any". I'm leaving getAttrs() itself unguarded; whether it can be null is a separate question. ScenarioEditorActivity reads the same attribute with the same unguarded pattern and gets the same guard. A test should feed a non-excluded device with no portrait attribute and check that it appears with a null icon and correct other fields. It should also check that types 24, 25 and 26 remain excluded.